The image browser screen checks for the "file no longer exists" server error by comparing against the bare number 3012 in two separate places. That magic number is hard to read and can drift from the service layer's definition of the code. Both checks should refer to the shared, named error code, and the screen's behaviour must not change.

Two callbacks in MyBoxImageBrowse2Activity react to a failed image fetch. The first handles a non-success result. The second runs after the adapter loading spinner is hidden and checks `!result`. Both compare `errCode == 3012`, and the only explanation is a Chinese comment saying the file no longer exists. When the check matches, the activity hides tvDownloadOriginal, moreView and downloadView. The number is written twice in this file and is probably defined or returned by the service layer as well. If the server-side meaning is ever renamed or renumbered, these literals silently stop matching.

The service package already has a constants holder, and I expect it to include ERROR_CODE_BAD_PATH for this case. I still need to confirm that its value is exactly 3012 so the comparisons behave the same. If it differs, this is a behaviour change and not a rename. I'll import it and use it in both comparisons, and keep the comments. Adding a private constant in the activity would only move the magic number. It's also worth searching the rest of the project for other bare 3012 checks, though fixing them is outside this file. A test should pin that a failed load with this error code still hides the download-original, more and download views on both paths.